Screen tests open the screen a navigation launched in two different ways. The complaint tests use their own private helper that builds the launched screen as Android would. The order, message, pay and pay-password tests rely on an inherited helper. I want every test to get the launched screen the same realistic way, and to get null when nothing was launched, so the tests all check the same behaviour.

ComplaintTest has a private next() that takes the application's next started Intent and runs it through Robolectric.buildActivity(...).setup(). That gives a screen that has gone through its normal create, start and resume lifecycle, with the real Intent and its extras. The tests built on MyServerTest instead call started(). I still need to look at what that helper does exactly, but it is a separate path from next(). Having two mechanisms means the suites can drift apart in what "the screen that opened" means.

I'll move the next() logic into ServerTest as a shared protected static method, so both ServerTest and MyServerTest subclasses can use it. Then I'll switch every started() call in OrderPageTest, ShareOrderInfoTest, MessageTest, MyFragmentTest, RoadOrderInfoTest, PayMainTest and PayPasswordTest over to it. ComplaintTest loses its copy along with its now-unused Intent, Robolectric and RuntimeEnvironment imports. ServerTest gains the Intent and Robolectric imports.

One edge case matters. next() dereferences the Intent without checking it, but MessageTest asserts null after tapping a message that opens nothing. So the shared version has to return null when no Intent is pending. ClassNotFoundException still becomes an AssertionError. Whether started() can then be dropped from MyServerTest still needs a check. The tests should pin down three things: the launched class, the extras such as share_order_id and isSell arriving on the created screen, and null when nothing opens.